Modem SMS notifications can't work end to end yet. Nothing in the database utility reads the saved serial modem configuration (port, number, baud rate, manufacturer, model, mode, PIN), so the modem side can't find out how to talk to the device. There is also no way to store a user's web client language. Both should be readable and writable through the shared DB utility.

The utility class already wraps many queries over NmsUtil.relapi's connection, but nothing reads SMSSettings. The modem server needs those values as a property map keyed by column name, so I'll read the first row and use each upper-cased column name from the result metadata as the key. Some columns can be null, and a Properties object rejects null values, so I'll put "0" in their place. When the table has no row, the caller gets an empty Properties object, not null. That lets it tell "no modem configured" apart from a failure, which still surfaces as a thrown exception. I'll use try-with-resources on the statement and result set.

For the web client state, USERWEBCLIENTSTATEPROPS holds one row per user. I'll write it as an upsert with ON CONFLICT on USERID, so repeated saves replace the language and never fail on the key. Only "language" is read from the props for now. A test should seed SMSSettings and check the keys and values come back, including "0" for a null column. It should also check that saving twice for the same user keeps only the latest language.